The icon-editing screens (icon preview grid, icon pack picker, built-in icon set) subclass the support fragment through a class called `i` and override lifecycle hooks with one-letter names such as `a`, `b`, `c` and `t`. What these names mean is unclear. They do not match the public support-library `Fragment` API, so these screens are hard to build and hard to reason about. It is also uncertain whether the framework ever calls these hooks. These fragments should use the standard `Fragment` API so that arguments, context and lifecycle callbacks behave as documented.

Right now `IconPreviewFragment` extends `android.support.v4.app.i`. It writes its package name with `g(args)` and reads it back through `h()`. Everywhere it needs a context it calls `j()`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c()`, `t()`, `a(Context)` and `b()`. The comments and log lines show what each one is meant to be. The `Log.e("icon", "onStart")` sits in `c()`, and `t()` posts the drawable loading to run after the method returns. `a(Context)` enforces the `IconPreviewListener` contract, and `b()` clears the listener. So the intent is clear, but the names are not the public support-library API.

That is the root of the problem. A class that extends `i` and overrides `t()` only works if a class with exactly that shape exists on the classpath and the framework calls `t()` at resume time. Against the normal support library, these classes probably would not compile. If they did, the overrides would not be lifecycle callbacks at all. Every behaviour I care about depends on these hooks firing at the right moment: reading `package_name`, inflating the grid, and deferring the load until the fragment is resumed.

The fix is to map each cryptic name onto its documented counterpart, based on how it is used:
- `i` becomes `Fragment`.
- `g` becomes `setArguments` and `h` becomes `getArguments`.
- `j` becomes `getContext`.
- The Bundle overload of `a` becomes `onCreate` and the inflater overload becomes `onCreateView`.
- `c` becomes `onStart` and `t` becomes `onResume`.
- The Context overload of `a` becomes `onAttach` and `b` becomes `onDetach`.

I am choosing `getContext()` over `getActivity()` because `j()` is used purely as a `Context` for `IconPackLoader`, `GridLayoutManager`, `PackageManager` and the adapter. `getContext()` keeps that meaning exactly. I am not restructuring anything else: the posted `Runnable`, the `loadingGroup` handling and the listener wiring all stay as they are, so the only change is which names the framework dispatches to.

The same rename has to happen in the sibling fragments, or the flow stays half-broken. `IconPackPickerFragment` gets the same treatment for its `app_icon_pkg` and `app_icon_aa` arguments, and its `m().getDrawable(...)` becomes `getResources().getDrawable(...)`. `IconSetFragment` needs the same lifecycle renames. Its map type also follows `DefaultApps.buildIconMap`, which is now keyed by `AppName` rather than `String`, so that import comes along. The host activities that implement the listener interfaces should not need changes, but I still need to check that they create these fragments through `newInstance` and a support `FragmentManager`.

One edge case is worth checking separately rather than fixing here. `getContext()` returns null when the fragment is detached. The task posted from `onResume` reads `getContext()` and `listener` when it runs, not when it is posted, so a quick detach in between deserves a look. The renames also make it important that `getArguments()` can legitimately be null. The existing null check stays, and without arguments `packageName` simply remains null.

For tests, I would run an instrumentation check with a host activity that implements `IconPreviewListener`. It should pin down the following:
- `newInstance("some.pkg")` round-trips through `getArguments` into `packageName`.
- `onCreateView` yields a `RecyclerView` with a `GridLayoutManager`.
- After resume and the posted task, the loading group is `GONE` and an adapter is set.
- Attaching to a host without the listener throws a `RuntimeException`.
- `onDetach` nulls the listener.

Similar smoke tests for the picker and icon-set fragments would confirm that their callbacks fire too.